The networking code compares HTTP status codes against bare numbers like 302 and 200 in many API and fetcher classes. Readers have to know what each number means. The checks should read as named statuses, and the behaviour of every call should stay exactly the same.

In TimeRegistrationFetcher the response handling compares okHttpResponse.code() to the literals 302 and 200. A 302 means logging in through LoginApi and retrying the call. Anything other than 200 becomes a NetworkConnectionException. The same literals appear in ProjectFetcher, WorkfolderApi, AttachmentDownloader, the various *Api classes and WorkfolderFilterFetcher, and probably in more places. I want every one of them to use named constants. The JDK already provides these in java.net.HttpURLConnection as HTTP_MOVED_TEMP and HTTP_OK, so I'll import that class rather than define a private constants holder or look for something in OkHttp.

The values are identical (302 and 200), so the login-and-retry path and the error path behave as before. That includes classes like GetAttachmentsApi, which turn a 302 into NetworkAuthenticationFailException. The only risk is a typo that picks the wrong constant, such as HTTP_MOVED_PERM. Existing tests that stub 302 and 200 responses should pass unchanged and lock that in. I still need to search for any remaining literal status codes.